The startup task classes are hard to read and review. Recorder instances sit in locals with long mangled names such as `$quarkus_init_obj_io_quarkus_vertx_core_runtime_VertxCoreRecorder`. That hides what each deploy step actually calls, and it pads every call onto several lines. I want these locals to have short, readable names across the startup tasks. Behaviour and call order must stay exactly as they are.

In `deploy_0`, this task creates a `VertxCoreRecorder` and an `ExecutorRecorder`, the second built from `Config.ThreadPoolConfig`. It then stores the result of `setupRunTime` under "proxykey41". That call gets the shutdown context, the NORMAL launch mode, a thread factory from `createThreadFactory`, and `executionContextHandler()`. The only problem is readability. The local names encode the fully qualified class name with a `$quarkus_init_obj_` prefix, so the argument list is hard to scan.

This method holds two recorders, so a single `recorder` name, as used in the other tasks, would be ambiguous. I'll use `vertxCoreRecorder` and `executorRecorder` instead. The context keys, the constructor arguments and the argument order all stay the same. That matters because other tasks depend on those keys; for example, `VertxCoreProcessor`'s `configureVertx` reads "proxykey41". The rename is purely local, so no other code references these variables. The same rename goes through the other startup tasks, which become `recorder` where there is only one. A test only needs to confirm that startup still runs and that the same values land under the same keys. Compiling proves the renames are consistent.